The app's dependency setup still registers two stale types. The localization store singleton is the old `LocalizationStore`, which knows nothing of the data source that now backs localized texts. The browser screen's scoped entry is registered as `RemoteClient`, but the browser fragment asks its scope for its presenter. The registrations should produce the localization repository that the controller and formatter now share, and the browser presenter. That way Koin resolves what callers actually request, and screens and localized strings keep working.

In ModuleInitializer, case 15 builds a root-scoped singleton whose BeanDefinition names `LocalizationStore::class`. Its instance comes from `DefinitionFactory(2, 27)`. The browser scope's definition is built with `it.scopeQualifier` and `Kind.Scoped`. It names `RemoteClient::class`, with `ModuleDefinition(14)` as the factory. Elsewhere those factory indices are changing. Index 27 becomes `DefaultLocalizationsRepository(LocalizationsDataSource(context))` and `ModuleDefinition` 14 becomes `BrowserPresenter()`. The declared class in each BeanDefinition must match, because Koin indexes by that class. If it does not, `scope.get<DefaultLocalizationsRepository>()` in the LocalizationsController factory fails. So does `get<BrowserPresenter>` in BrowserProvider, even though `ModuleDefinition(14)` builds the right object.

The fix is to swap the class references and imports here. I keep the qualifiers, kinds, factory indices and the `_createdAtStart` handling as they are. I could add new slots and leave the old ones, but nothing should resolve `LocalizationStore` or `RemoteClient` after this. Keeping them would only leave stale bindings. The repository must stay a singleton, because the fetch, fallback and get-string use cases all take the same instance, and the fetch use case reads its `dataSource`. The presenter stays scoped to the fragment's scope, so each browser screen gets its own.

I still need to check the rest of the project for leftover references to `app.locale.LocalizationStore` and `app.webdata.RemoteClient` before dropping them. A test should start Koin with these modules and check three things. First, `DefaultLocalizationsRepository` resolves from root as one shared instance. Second, `LocalizationsController` and `LocalizedStringFormatter` build against it. Third, a BrowserFragment scope yields a `BrowserPresenter` and no longer a `RemoteClient`.